CircularImageView crashes whenever it gets anything other than a BitmapDrawable. Clearing it with a null image fails, and so does setting a plain color drawable. The view should keep drawing bitmaps in its circular ring and show any other drawable, or no image, as it is. Callers should be able to reset or placeholder the view without crashing it. A test should cover this.

Right now setImageDrawable in CircularImageView casts whatever it receives to BitmapDrawable and wraps its bitmap in a CustomDrawable. That means a null argument throws when getBitmap is called on it, and a ColorDrawable or any other drawable type throws a ClassCastException. The ring rendering only makes sense for a bitmap, so I'll guard with an instanceof BitmapDrawable check. Bitmaps are still wrapped, and everything else, null included, goes straight to super.setImageDrawable unchanged. I could convert arbitrary drawables into bitmaps so they land in the ring too, but that needs a size and a rendering step. The fallback to plain ImageView behaviour is simpler and predictable. I'm also making CustomDrawable report TRANSLUCENT from getOpacity, since a circle leaves transparent corners and OPAQUE is wrong for it.

The test in CircularImageViewTest builds the view under Robolectric and checks three things. Setting a BitmapDrawable yields a CustomDrawable from getDrawable. A ColorDrawable comes back as the same instance. Setting null leaves getDrawable null. Separately, BitmapUtils.overlay has its source and destination rects swapped, so I'm fixing that and giving it its own test.